The test for an image-folder chapter in a WebDAV library subfolder only checks that the reader route has a document loaded and that the test can render a preview of it on its own. It never confirms that the reader itself draws the first page. The test should pass only when the paged viewer has actually drawn the folder's first image, so that a regression in the display path gets caught.

Today the image-folder case in RemoteArchiveRouteTest pushes a ReaderRoute for "dav://shelf/Series/ch2" with type IMAGE_DIR. It waits until findReader(...).shownDocument is non-null, checks pageCount() is 2, and then calls document.renderPreview(0, 40, 60) itself to check for a green centre pixel. That proves the document source can read pages from the subfolder. It does not prove the reader got as far as putting a page on screen, because the test does its own rendering. The reader's paged view could fail to draw and the test would still pass.

I'll change the wait condition so the test waits, up to 20_000 ms and idling the main looper in 50 ms steps as now, for the first shown page's pageBitmap to be non-null. The green-pixel check then runs on that bitmap rather than on a preview the test made itself. I'll use a helper, shownFirstPage(root()), that returns the view holding the first page and exposes pageBitmap. That helper probably exists already in this file or a shared test utility, which I still need to confirm. I'll keep the pageCount() assertion, reading it from shownDocument once the page is drawn. I'll also update the class KDoc to say the first page is drawn by the paged viewer. The RAR case stays as it is.